Call sites across the app still use the oddly named `ResourceHelper.getString2` and `EventTracker.recordPagePath2` instead of the plain `getString` and `recordPagePath`. The profile screen, chat, the publish-trade flow and the work-place adapters all do this. The naming is inconsistent and confusing. Every caller should go through the standard names so the code reads uniformly and the duplicated entry points can be retired.

In this screen, `onButlerInfoLoaded` resolves the male/female label through `ResourceHelper.getString2`. `onResume` records the "m_user_information" page path through `EventTracker.getInstance().recordPagePath2`. The "2" suffix is unclear and has no visible purpose. Other screens, such as ChatActivity, PublishTradePartTwoActivity and the WorkPlace adapters, use the same suffixed calls. So this is a codebase-wide rename to `getString` and `recordPagePath`, not a local fix. I switch each call site over and keep the arguments as they are: the same resource ids, the same TAG and the same page keys.

The behaviour should stay identical. That holds only if `getString` and `recordPagePath` do what the suffixed versions do. I still need to confirm their signatures and side effects in ResourceHelper and EventTracker before I rely on it. Once no callers remain, the suffixed methods can be removed. A check should confirm two things: the sex label still shows the male or female string for `sex == 1` or otherwise, and resuming the screen still records "m_user_information" under TAG.